When a video call ends, the summary screen has no way to rate the other person. Its evaluate text only says a static thank-you line, "感谢您的陪伴". Users should be able to tap it and go straight to rating the user they just called, so post-call feedback actually gets collected.

Right now VideoLineEndActivity fills in the gift labels and zeroes the counters. It then sets tv_evaluate to a fixed thank-you message with no click handling, so the evaluation flow is unreachable from here. The screen already knows toUserId and channelId, which is exactly what an evaluation page needs. I'll relabel the view "评价TA" and attach a click listener that starts CuckooVideoEndEvaluateActivity, passing "TO_USER_ID" and "LIVE_CHANNEL_ID" as extras.

Because we're already inside an Activity, a plain Intent is enough and no NEW_TASK flag is needed. I'll add the Intent import. I still need to confirm that the evaluate activity is declared in the manifest and that it reads those exact extra keys. toUserId or channelId could be empty if the end screen was opened oddly, and the target should probably handle that. A test should check that tapping tv_evaluate launches the evaluate activity with both extras carrying the call's values. It should also check that the back button keeps working.